The invoice-entry flow under 我的 → 发票管理 has no test that goes from filling in an invoice, through attaching its picture, to seeing it in the submission history. Today a regression anywhere along that path could pass unnoticed. I want one UI test that checks submitting without a picture is refused, that submitting with a picture is accepted and reaches the backend with the right content and tax rate, and that the invoice shows up under 提交记录.

The existing tests in MyTest open the 我的 screen and tap through its sections, for example checking that 待审核 shows 服务费, but none of them cover the full 发票录入 path. That path has several parts that could break separately: the text fields filled by index through fields(), the tax-rate picker, the date picker, the upload check run before submit, the album result that delivers the picture, and the history list. So I am writing a single end-to-end test instead of several small ones, because the value lies in the steps depending on each other. The field order assumed by fields() still needs checking against the form.

The test first submits with no picture and expects the toast 请上传发票. It then taps the image node, found by the content description "img", picks 从相册选择, and uses Robolectric shadows to answer the started activity with a content URI whose stream is registered on the content resolver, so the screen can read it. After the second submit it expects the success toast and checks the backend's "invoices" list at index 1. I assume index 0 is an invoice already seeded in the fake backend, which I still need to confirm. It reads invoiceContent as 咨询费 and taxRatioStr as "6.0", which pins down that the chosen rate 6 is stored formatted as 6.0. Last, 提交记录 must show 发票号 87654321.